In live streams (panel type 2), the effects panel should switch to its vertical right-edge layout whenever the group call screen is in landscape. Today that switch follows a tablet-layout check instead, while the effect strip's item spacing follows a different, unclearly named flag. So a phone in landscape keeps horizontal lists that rise from the bottom, and the spacing can disagree with the list orientation. Both the panel and the strip should follow the call screen's landscape state. The panel must also keep building against the current download-callback and colour-picker method names.

In EffectsPanel, every branch that picks the live-stream arrangement tests `type == 2 && DeviceConfig.isTabletLayout`. That check controls three things. It decides whether the colour picker fades in with a -40dp X offset or rises along Y. It decides how the background and mask lists animate on show and hide. It also decides, during measuring, whether the layout managers of backgroundList and the mask list are switched to LinearLayout.VERTICAL. EffectListView's item decoration makes the same choice from `sE.D3 && mode == 2`, a flag whose meaning is unclear. It puts the edge offsets on top and bottom instead of left and right, and it spreads the leftover gap differently when there are exactly four items.

This causes two problems. First, the vertical layout follows the device class, not the screen the user is looking at. A phone in landscape gets horizontal strips over a wide, short viewport, and a tablet in portrait gets a vertical column it doesn't need. Second, the panel and the list read different flags. When they disagree, a vertical LinearLayoutManager ends up with left/right decorations, or the other way round, and the first and last items get the wrong margins. The fix is to make both read one source of truth: the group call screen's landscape state, GroupCallActivity.isLandscapeMode. That screen is where the orientation actually matters. I'm replacing the DeviceConfig import with GroupCallActivity and using the same condition everywhere.

I'm not passing an orientation flag into EffectsPanel or reading the Configuration locally. EffectListView already works from a static flag inside its decoration and has no reference to the panel. The activity that hosts the call is also the one that decides what "landscape" means for this UI, for example when the screen is split or resized. A local check could again disagree with the activity's view. One static read keeps the panel animations, the measure pass and the decoration consistent.

Because the flag is static, it is read each time it's needed, not cached. The measure code only resets the orientation when `getOrientation()` differs from the target, so a rotation followed by a re-measure flips the managers once and later passes leave them alone. The animators read the flag at the moment they start. In landscape, the hide path returns TRANSLATION_X to 0. Whether the non-landscape hide path also clears a leftover X offset from an earlier landscape show still needs a look, in case rotation happens while the panel is open. type 0 and 1 panels are unaffected, because every condition still requires `type == 2`.

Two other call sites need to change with this. The anonymous EffectsManager.DownloadCallback implementations for masks, background images and background videos override onDownloadComplete and onDownloadFailed. They have to match the names the callback interface declares, so I'm renaming them to onDownloaded and onFailed. Their bodies stay the same: they still act only when maskId or backgroundId equals the returned id, then either re-enter setMask/setBackground or turn off the adapter's loading state. The colour picker call in the show path becomes refreshValue() in place of refresh(), so it matches the picker's method.

A test should fix the layout outcome for type 2. With the landscape flag set, measuring leaves backgroundList's manager VERTICAL, and showing the panel ends with the colour picker at alpha 1 and TRANSLATION_X of -40dp. With the flag cleared, the managers stay horizontal. For EffectListView in mode 2, the first item should get top = 0 under landscape and right/left handling otherwise. Download callbacks should be exercised with a matching id and a stale one, to confirm that only the current selection is applied or has its loading state cleared.